When a shipping method is picked on the payment info screen, it crashes if the method's free-shipping threshold is a decimal such as "89.5" or is missing, and checkout also fails on a decimal threshold. A missing threshold should mean no shipping fee, as checkout already treats it. Decimal values should compare correctly so the total label and the order agree.

When a shipping method is chosen, the handler reads `configure.get(0)` as the fee and `configure.get(1)` as the threshold, both through `Integer.parseInt`. It charges the fee only when `priceNum` is below the threshold. A value like "89.5" throws `NumberFormatException`, and so does a null threshold. The checkout branch that sets `fee="0"` already guards null under `free_money`, but it also parses the threshold with `parseInt`, so a decimal fails there too. I'll parse both with `Double.parseDouble` so fractional thresholds compare correctly against `priceNum`.

For a null threshold in the selection handler, I'll keep the raw string and charge the fee only when it is non-null and `priceNum` is below it, matching checkout. I could instead treat null as zero, but that amounts to the same thing less clearly. The fee becomes a double, so I need to confirm `shipPrice` accepts it. The test should use subtotal 89. With a null threshold the label should read "￥89.0". With "89.5" and fee 10 it should read "￥99.0", and the submitted order should carry shipping fee "10" and order amount "99.0".